Redeeming coins with a very large amount misbehaves. An amount with more digits than an int holds makes the parse throw, and an amount whose coin cost is too big for an int can wrap around. Either way the user should get "Insufficient coins to redeem." with the balance untouched. Also, "Rate us" should open the app's Play Store page on the web when no store app can handle the market link.

BankActivity parses the balance and the entered amount with Integer.parseInt and turns each unit of the amount into 5 coins in int arithmetic. A value like 99999999999 throws NumberFormatException and crashes the redeem click. A value around 858993760 fits in an int but multiplies past its range, so the coin cost can wrap. I want the comparison against the balance done in long, with an unparseable amount treated as Integer.MAX_VALUE. That is more than any balance and still cannot wrap once widened. Rejecting the input outright would need a new message, but "more than you have" is already the honest answer. The subtraction casts back to int only after payment <= coins holds. For the rate button, the market: intent throws when nothing resolves it, so the rate screen probably needs to catch that and start the https Play Store URL instead. That code still needs a look.

The redeem test loops over 301, 858993760 and 99999999999 against a 1500-coin balance. Each must show the insufficient message and leave the point balance at "1500". Then 300 must still drain it to "0". The rate test turns on Robolectric's activity checking and registers a resolver only for the web intent. It then asserts that the started activity carries that web URL.